FeatureRegistry breaks when it is used before the application session exists. Adding a listener, asking whether a feature is enabled, or selecting a feature key can all run early in startup and throw a NullPointerException. Until the session and its feature manager exist, these calls should quietly behave as if no manager is present: every feature counts as enabled, and listener registration and selection are harmless no-ops.

Right now addListener, isEnabled and select each call AppContext.getInstance().getFeatureManager() and then check the result for null. That check covers a session that has no feature manager yet. It does not cover AppContext.getInstance() itself returning null, which probably happens before the session is created. In that case the dereference throws before the fallback logic ever runs. The documented rule that every feature is on when there is no manager already says what should happen, so an absent context should be treated the same as an absent manager.

I'm putting the lookup in one private static helper that returns null when either the context or the manager is missing. The three callers keep their existing null handling unchanged, and the fix cannot drift between copies. Tests should cover a null context: isEnabled returns true, select does nothing, and addListener still records the listener in the base set without throwing. The path where the manager exists should behave as before.